The HTTP request task keeps its progress dialog in a field named `loadingActivity`, but the field holds a `ProgressDialog`, not an Activity. Anyone reading the show and hide helpers is misled about what the field holds and how long it lives. It should be renamed to match what it holds. Dialog behaviour, messages and the show/hide flow must stay exactly as they are.

Right now `showProgressDialog` builds a `ProgressDialog` from the SDK context only when the field is null. It sets it indeterminate and non-cancelable, gives it the tip text and an empty cancel listener, and shows it. `hideProgressDialog` dismisses it and nulls the field so a later call can create a fresh one. The logic is fine. The problem is the name `loadingActivity`, which suggests an Activity reference. That is confusing next to comments that talk about "only one dialog per task". I'm renaming it to `loadingDialog`, which says what it is and fits the helper names.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every use inside this class: the declaration, the null checks, the setter calls, `show()`, `dismiss()` and the reset to null. The existing comments already say "dialog" and still read correctly. There's no behaviour to test beyond confirming it compiles and that a show followed by a hide still creates, dismisses and clears the dialog. I'm doing the same kind of tidy-up elsewhere, renaming vague locals such as `test` and `curTime` in the callback class, so this fits that pass.